The map code names carpet and furniture areas ObreVan and ObreVan2. These names say nothing about what the classes are, and that makes the carpet-saving path in the editing screen hard to follow. I want the carpet and furniture types to carry descriptive names throughout the map API, so readers can tell carpets and furniture apart at a glance.

Today EditAct's saveCarpets pulls a List<ObreVan> from mapView.getCarpetInfo(). It turns each entry into a SetCarpetReq2.CarpetChain, using its id and a status of 1. The list passes up from GlobalRender through GlobalView to RobotMapApi, and every layer spells out the ObreVan type. In the renderer, the carpet list and the selected carpet use ObreVan, while the furniture slots use ObreVan2. Nobody can tell from those names which is which.

I'll rename the furniture class to FurnitureMap. For carpets I'll add CarpetMap as a thin subclass of FurnitureMap, because the carpet is the same editable quad under the name the carpet lists use. Then RobotMapApi.getCarpetInfo and GlobalView.getCarpetInfo return List<CarpetMap>, and the renderer accessor becomes getCarpetMaps. The loop in EditAct only changes its import and element type, so the id and status it sends stay as they are. The QMapsRobotMapApiTest carpet assertion should keep pinning the size and id of the returned carpet under the new type. Any other callers of the old names probably still need a look.